The preview-audio result listener and several other screens get their coroutine scope through an unclear helper, `c0_2.g`. It is hard to tell which scope the work runs in. These calls should use the standard, readable AndroidX lifecycle-scope accessor across the codebase. Behaviour must not change: the same coroutines launch under the same conditions.

Today the preview-audio result listener handles two kinds of result. On RESULT_OK (-1) the first branch calls `finishWithSuccess` and then launches `PreviewAudioClearCoroutine`. The default branch launches `ShowAudioInfoDialogCoroutine` when the result is OK and `activity.audios` is not empty. Both launches go through `c0_2.g(activity).launchWhenCreated`. The comment even says "the activity's c0_2.g scope", which tells a reader nothing. I take `c0_2.g` to be the lifecycle-scope getter, so I'll call `LifecycleOwnerKt.getLifecycleScope` directly and keep `launchWhenCreated`, the arguments and the conditions as they are. I'll also swap the import and reword the comment to "lifecycle scope".

The same pattern appears in other activities and fragments, and in at least one view-model use where `c0_2.i` becomes `ViewModelKt.getViewModelScope`. Those call sites need the same edit so the old import can go away, and the rest of the project needs a search for any remaining `c0_2` uses. There is no new logic to test. A check should confirm that an OK result still finishes the activity and starts the clear coroutine, and that the dialog coroutine runs only when `audios` is non-empty.